The constructor of PortraitGridOkListener takes its two NumberPickers as `numberpicker` and `numberpicker1`. Nothing in the signature says which picker is the rows one and which is the columns one. A swapped argument would go unnoticed and the grid would be saved as columns×rows. The parameters should say which is which, with behaviour unchanged.

Today the constructor takes a SettingsFragment, an Activity and two pickers named numberpicker and numberpicker1. It assigns the first to the rowsPicker field and the second to columnsPicker. Which is which comes only from order, so a caller passing them the other way round gets transposed rows and columns with no hint in the signature. I'll rename the parameters rowsPicker and columnsPicker to match the fields. I'll assign them through this, as the constructor already does for activity. Parameter order and types stay the same, so call sites need no change. The fields stay private final.

The desktop and landscape grid listeners carry the same numberpicker/numberpicker1 pair, so I'm renaming those in the same pass for consistency. This is purely a readability change. A test that builds the listener with distinct rows and columns pickers and checks which values get stored should behave exactly as before.